The contact info screen lets me mute a chat and read about encryption, but it offers no way to set disappearing messages or choose whether the chat's media is visible. Both should be reachable as rows on that screen. The disappearing-messages screen should also open with the chat's real current duration, including a value picked moments ago, rather than always assuming "off". Without that, users cannot see or change these settings from where they expect to.

Today `ContactInfo` wires up the mute switch and the encryption row, then builds the list. Nothing on the screen leads to `ChangeEphemeralSettingActivity` or to `ChatMediaVisibilityDialog`. The ephemeral activity only contacts the server when the selection differs from its "current_setting" extra. It keeps nothing locally, so the caller has no true value to pass in. I'll have that activity save the chosen duration per chat jid in shared preferences, alongside the server call. It will also gain a static getter that returns 0 when nothing has been saved, which matches "off".

On the contact screen I'll inflate the shared setting-row layout twice into `detailsLayout`. Each copy gets its own id, `ephemeral_row` and `media_visibility_row`, so the two rows can be told apart. The media row opens the visibility dialog for `contact.jid`. I'll attach the ephemeral row's click listener in `onResume` rather than `onCreate`. That way the stored setting is re-read each time the user returns from the settings screen, and the next launch carries the duration just chosen. The listener lives under an `app.payments` package, which is unclear for this purpose. I'll probably leave it there for now, but it needs a look.

The test should click the ephemeral row and check that the started activity is `ChangeEphemeralSettingActivity` with current_setting 0. It should then pick a week and confirm 604800 reaches the server. Finally, after a pause and resume of the contact screen, clicking again should pass 604800.